Tapping an advertisement whose action is 5 currently posts AdvertisementActionEvent(4096) twice, so listeners react twice to one tap. Separately, the audio-game status listener registered when launching a game is never unregistered, so it lingers and can fire again for later sessions. Each ad tap should emit the event exactly once, and the listener should stop listening once it has done its job.

In the ad click handler, after the switch on ad.action, a trailing check posts AdvertisementActionEvent(4096) for every non-zero action. The case for action 5 already posts that event itself, so action 5 ends up posting it twice. I could remove the post from case 5 instead, but it probably posts there for a reason tied to that case's own flow, so I'd rather leave case 5 alone and exclude 5 from the trailing check, making the condition "non-zero and not 5". I'll update the comment so it says the event goes out once, with action 5 posting it in its own case. A test should click an action-5 ad and an ad with some other non-zero action and count exactly one event for each, and zero for action 0.

In the game-launch path, a WanbaAudioBizStatusListener is added via WanbaAudioManager.a().a(...) and never removed. Both callbacks finish the activity when their status is 1. After that the listener still holds the context, and it would react to later status changes. I'll have each callback unregister itself with WanbaAudioManager.a().b(this) inside the status-1 branch, before finishing the activity. That b is the removal method is my reading and still needs a check in WanbaAudioManager. Calls with other statuses leave the listener registered, which matches the wait-for-completion intent. A test should confirm that a second status-1 callback after the first does not finish again.